The BLE scanner class still guards its inputs and intermediate values with a project-local helper, `Checks`, and imports a project-local `DefaultConstructorMarker`. Neighbouring classes such as `KeyStoreCrypto`, `DeviceScanner` and `ErrorResponse` are moving to the standard Kotlin runtime for the same null checks. We want one set of null-check helpers across the codebase, so that null violations fail the same way and report the same way everywhere. The scanner's `onScanResult` callback must also dispatch the scan-result task class that actually exists. Behaviour should otherwise stay as it is: the same values are checked, with the same message arguments.

Today `DefaultBleScanner` checks its four constructor arguments (context, scheduler, reader listener, scan config) with `Checks.checkParameterNotNull`. It also checks the batch list and the single `ScanResult` in the scan callback the same way. Non-parameter values go through `Checks.checkValueNotNull`: the Bluetooth adapter in `getLeScanner`, the settings builder in `buildScanSettings`, each `UuidPair` while filters are built, and the level-map value in the RSSI lookup. Every call passes a message produced by `StringCipher`. I leave those message expressions exactly as they are.

The need is consistency. The related files are switching from a short-named `Intrinsics` (`d`, `a`, `b`) to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`. They also import `DefaultConstructorMarker` from `kotlin.jvm.internal`. If this class stays on `Checks`, there are two parallel helpers whose failure behaviour can drift apart. The mapping is direct: parameter checks become `checkNotNullParameter`, and value checks become `checkNotNullExpressionValue`. That split matches what each call site is guarding, so I don't need to reclassify anything.

I could keep `Checks` and make it delegate to the Kotlin runtime. That would leave an extra layer whose only job is forwarding, while the other classes call `Intrinsics` directly. Calling the runtime at every site is simpler and matches its neighbours. Once every caller has moved, `Checks` is probably unused. Before I delete it I need to search the project, because other classes in `app.ble.session` may still reference it.

The exception type is the edge case I have to watch. I need to read `Checks` to see whether its parameter check throws `IllegalArgumentException` or `NullPointerException`. `checkNotNullParameter` throws `NullPointerException`, whatever Kotlin version is in the build. Any caller or test that catches a specific type could change behaviour, so that needs a look. The kotlin-stdlib dependency must also be on this module's classpath, and I should confirm that in the build configuration. The `DefaultConstructorMarker` import changes package but keeps its name, so any synthetic constructor signatures that use it have to agree with the other files.

Separately, `onScanResult` builds a `SingleScanResultTask`. The task class is probably named `ScanResultTask`, so I switch the reference to that name and keep the same `(this, result)` arguments. I need to confirm that the constructor signature matches. `onBatchScanResults` doesn't construct that task, so it doesn't change.

Tests should pin down a few things. Constructing the scanner with a null argument must fail immediately, with the same exception type the project expects. `onScanResult` with a null result must fail before anything is dispatched. With a valid result, the dispatcher must receive exactly one `ScanResultTask`. `getLeScanner` with a null adapter must throw rather than dereference. The happy paths must be unaffected: `buildScanSettings` returns a builder with report delay 0, and filter building adds one filter per `UuidPair`.